The idle-logout timer sometimes signs the user out and sends them back to sign-in right after they touched the app, or after the timer was told to stop. Logout should happen only when the user really was idle past the allowed period and the timer is still running.

Today the loop in `Waiter.run` computes `duration` from `lastUsed` before it sleeps for 2000 ms, and then compares that stale value with `period`. A touch that resets `lastUsed` during the sleep is ignored, so a user can be logged out just after using the app. The idle check also never looks at `stop`, so a stopped waiter can still call `db.LogoutApp()`. On top of that, `lastUsed`, `period` and `stop` are written from other threads, probably the UI thread, without any visibility guarantee.

I will make those three fields volatile, compute `duration` after the sleep, and require `!stop` before logging out. A plain volatile is enough here because each field is written and read on its own; no locking is needed. How `stop` ends the loop elsewhere still needs a look. A test should reset `lastUsed` during the sleep and check that no logout happens. It should also stop the waiter and check that it never logs out.